When autofill is triggered with nobody signed in, the locked entry opens a screen that sends the user to the app's login. But after a successful sign-in, no result comes back, so the credential list never opens and the form is never filled. Signing in should lead straight to the list and then fill the field.

In SimpleAuthActivity, tapping the create button builds the launch intent for the app package "com.miralix.android.tcddtasimacilik". It tags that intent with an extra keyed by SimpleAuthActivity's simple name and calls startActivityForResult with APP_LOGIN_RESULT_CODE. The login screen (Giris_Sayfasi) probably sets a result only when it sees the extra keyed by SimpleAuthActivityNotLogin's simple name, so our key gets ignored. There is a second problem: getLaunchIntentForPackage returns an intent carrying new-task flags. With those flags the activity starts in another task, and the result is cancelled at once. I clear the flags with setFlags(0) so the login runs in this task and can return a result. I also switch the extra's key to the one the login screen checks, with a comment explaining both points. I'd rather not teach the login screen a second key.

The test should start from the locked autofill entry with no session. It should check the "must be logged in" text, tap create_tv, and take the started intent. Then it runs the login screen with that intent, signs in, waits for it to finish, and passes its result back. After that it taps the "Banka" row and checks that the dataset fills the password field with the stored value.